Several UI tests restart the app by hand, each copying the same steps: launch the legacy launcher, follow it into the home screen, then open the Mine tab. The splash's countdown later starts the home screen a second time, and nothing clears that start away. No test can bind a second bank card to an already-opened account either. Tests need one reliable way to restart the app and a way to add another card, so card unbinding can be covered.

Right now the helper that finishes certificate-date updating ends by building LauncherActivity, following it to MainActivity, tapping rb_mine and settling. TransactionsTest and WithdrawTest each copy those same lines. The launcher's splash countdown starts the home screen again once it runs out. Because the looper is never run past that countdown, the extra start is never handled. It probably stays queued on the launcher's shadow, where a later next() call could pick it up by mistake. I'll pull the sequence into a public restartApp() that builds the launcher and opens MainActivity. It then idles the main looper for 5 seconds so the countdown fires, drains the launcher's next started activity so that second start is gone, and only then taps Mine and settles. The date helper will return restartApp(), and both tests will call it, dropping their LauncherActivity and Robolectric imports.

For cards, openAccountWithCard opens the account and then runs the add-bank-card flow inline. I'll split that tail off into a public bindCard(recharge, cardNo) that returns the recharge screen, and have openAccountWithCard call it, so its behaviour stays the same. A new OpenAccountTest can then bind a second card and check the list shows 2 rows. It unbinds the first row through tv_unbind, waits for the BSWebActivity toast, reopens the list and checks 1 row remains.